Endpoint URLs in the abretro package are reached in two inconsistent ways. Some, like LINK24 and LINK67, are read directly as values, while others are fetched through getLINK-style functions such as getLINK22, getLINK93, getLINK52 and getLINK19. Callers should read every endpoint the same plain-value way, across activities and fragments. That makes the call sites uniform and easier to follow when adding or changing a request.

In this activity, myDatabase3 builds its request URL from getLINK93() plus "10", and myDatabase4 builds its URL from getLINK22() plus "10". Both then hand the URL to a JsonArrayRequest on queue3. The same file already imports plain LINK67, LINK68 and LINK69 values from abretro. So two access styles live side by side, and here that split comes only from these two getter imports.

My plan is to replace each getter call with a direct reference to LINK22 or LINK93 and to swap the imports to match. I prefer that to going the other way and wrapping every endpoint in a function. Most endpoints are probably already plain values, so this is the smaller and more consistent move. The concatenation with "10" stays the same, and so does the queue3 lazy initialisation. The same swap is happening in MyEmojins and PaginaDeBloqueio for LINK52, LINK53, LINK19, LINK20, LINK77 and LINK104, and there are probably more files still to change.

One thing still needs a look. If a getter computed its value lazily or at call time, a top-level value is evaluated once, at first access to its file. That only matters if the value depends on runtime state, and the abretro declarations should confirm it doesn't. A compile across the whole project will catch any getter name left behind. A test should check that myDatabase3 and myDatabase4 still request the same URL strings they did before, endpoint plus "10".